The status model builder no longer fits the status reporting library or the model builder classes it uses. The library now reports directory and file statuses through a visitor base class with different callback names, its directory status type has been renamed, and the entry, node and part builders have renamed accessors. The builder has to follow these changes and keep behaving exactly as it does today: same buffering and flushing of file entries, same dirtiness, location and revision handling, same conflict precedence. Otherwise local status scans stop reaching the model.

Right now the class implements the old handler interface and receives reports through reportDirectory(DirStatus) and reportFile(FileStatus). Directory reports flush the file entries buffered for the previous directory, resolve or create the model part (externals get their own part, registered in modelParts so paths below them resolve there), fill a ModelBuilder from any stored parent entry and store the result. File reports either go straight to the store or are buffered until the next flush, where tree and property conflicts are applied. The static helpers applyStatus and applyDefaultStatus do the per-directory flag, dirtiness, location and revision work.

The reporting side has moved to a visitor that the class extends instead of an interface it implements, with onDirectoryStatus and onFileStatus as callbacks and DirectoryStatus in place of DirStatus. The class has no superclass today, so extending works. The real danger is the callback names: a visitor base class probably supplies do-nothing defaults, so a misspelt callback would still compile and reports would be silently lost. I rename both methods exactly and make sure nothing is still named reportDirectory or reportFile. Every DirStatus use moves too: the two static helpers, the instanceof check and cast in logStatus, and the argument to StatusUtil.isExternal.

The other classes were renamed around the same model, as can be seen where RemoteStateModel now calls copyFrom, setStatus and addPart. I map each call here to its new accessor: initFrom and addNode on the builders become copyFrom, getEntry and getNode become build, getRevisionKey becomes getWorkingCopy, getConflictState becomes getState, parent(false) becomes getParent(false), the root part key becomes getRootPath, the external's status goes in through setFilter, LockState.from becomes fromStatus, and the change filter call becomes matches. I keep the surrounding logic as it is rather than rewriting it, because the behaviour is meant to stay the same.

A few calls need more care than a plain rename. Dirtiness now reads isDirty, the root test reads isWorkingCopyRoot, and the revision kept for non-external directories comes from getRevision. In deluge mode with no reported location, the builder must keep its existing location, so the fallback passes getLocation; the old call passed getDepth there, which is hard to make sense of. A repeat report without location keeps the flags and passes the builder's depth along with the new dirtiness. When a tree or property conflict is applied during the flush, the other two arguments of setState become the builder's own property state and lock state, so only the conflict changes. The parent lookup for a file uses the entry's getPath.

Edge cases to keep intact: the root part is still registered under its own key so findModelPart always ends there; a repeat report of a stored root entry reuses that entry's working copy; a directory going from deleted to not deleted is still recorded; files under deleted or ignored directories still get ConflictState.NONE and no property or lock state; the recycler records a path only when a non-empty conflict state becomes empty and the set is non-null; and the auxiliary-status path still copies the entries list before changing it. Other callers that use the old callback or type names probably need the same update, and I need to check them.

A test should drive the builder through the visitor with a directory followed by its files and then another directory, and check that the first directory's files are flushed and stored. It should check that an external gets its own part and that paths below it resolve there, and that a deluge report without location keeps the stored location. It should also check that a repeat report without location leaves flags untouched and only updates dirtiness, and that a path with both conflicts ends up with TREE while keeping its property and lock state.